The captain balance test class repeats the same four-step sequence at three places: tap the submit button on the unsplit-fees view, confirm, read the result text from the latest dialog, and confirm again. Each copy also repeats the long expression that pulls the result text out of the dialog's decor view. This duplication makes the tests harder to read and means any change to the submit flow has to be made in three places. I want the sequence written once, with each test stating only the expected result text, such as "成功2笔，失败0笔". Test behaviour must stay exactly the same.

In CaptainBalanceJobTest, three tests end their split flow the same way. They click R.id.tv_submit on the unsplit view and call confirmDialog(). Then they assert on the text of R.id.tv_result inside ShadowDialog.getLatestDialog().getWindow().getDecorView() and call confirmDialog() again. Only the expected string differs: "成功2笔，失败0笔", "成功22笔，失败0笔" and "成功1笔，失败1笔". The first two sites click tv_checkAll just before this block. The third does not, because it has first posted a competing split request through OkHttpClient so that one record fails. So the shared piece starts at the submit click, not at check-all.

I'll add a private helper, submitSplit(View unsplit, String result), next to the other small helpers. It runs those four steps in the same order. Keeping the tv_checkAll click out of it lets the third test use it unchanged. An alternative is to pull only the dialog-text lookup into a helper. That still leaves the click and confirm pairs repeated, and the sequence is the real unit here, so I'll take the whole four steps. I'm not adding a boolean for "check all first". It would hide an action the tests should show openly.

The order of steps matters. The result assertion must read getLatestDialog() after the first confirm, when the result dialog is the latest one. The second confirmDialog() then closes it before the caller checks the adapter counts and balances. The helper keeps that order exactly. The assertions that follow each call stay in the tests: item counts, the "提现余额：0.0" tab text and the wallet state. Those differ between tests.

Nothing outside this class needs to change. The helper uses the existing click, text and confirmDialog helpers plus ShadowDialog, which the file already relies on. To check the result, each test should still pass and still fail in the same way if the result string is wrong. The failure now points into the helper, but the message shows the expected count text, so it's still easy to read.